The Material radio button is styled through a set of in-house helper packages for theme overlays, styled attributes, colour lookup and compound-button tinting. It also reads its two attributes by bare positions, 0 and 1, in a hand-kept attribute array. That ties correctness to the order of that array, and it duplicates what the Material Components and AndroidX libraries already provide.

The widget should rely on those standard libraries and on the generated attribute indices. Its visible behaviour must stay the same:
- a theme overlay declared on the view wraps its context,
- an explicit `buttonTint` is applied and wins over theme colours,
- `useMaterialThemeColors` produces the four-state tint, and turning it off clears the tint.

Today the constructor wraps the incoming context with ThemeOverlay.wrap before calling super, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through ThemeAttributes.obtainStyledAttributes against Styleables.MATERIAL_RADIO_BUTTON. Position 0 is treated as the button tint, which is fetched with ThemeResources.getColorStateList and applied with CompoundButtons.setButtonTintList. Position 1 is read as the useMaterialThemeColors boolean. onAttachedToWindow applies theme colours only when the flag is on and no tint is set. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors, layers them, and caches the result.

The weak spot is the two bare indices. They are correct only as long as the attribute array lists buttonTint first and useMaterialThemeColors second. If that order ever differs, the tint and the flag are read from each other's slots without any error. On top of that, every helper here mirrors a class that already exists in the Material Components or AndroidX libraries. I would rather depend on those libraries than maintain parallel copies.

My plan is a one-for-one swap, keeping the structure of the class intact:
- MaterialThemeOverlay.wrap replaces the overlay helper.
- ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton replaces the attribute helper.
- MaterialResources.getColorStateList replaces the colour-list lookup.
- MaterialColors.getColor and MaterialColors.layer replace the colour helpers.
- CompoundButtonCompat replaces the tint get and set calls.

The indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, so their order is generated rather than assumed. An alternative would be to keep the helpers and just name the two constants. That still leaves the duplication in place. ThemeEnforcement sits in Material's internal package, which I accept here because this class is itself a Material widget.

The behaviour has to carry over exactly. An explicit tint must still win: onAttachedToWindow only calls setUseMaterialThemeColors(true) when the flag is on and the tint is null. setUseMaterialThemeColors(false) still sets the tint to null. The TypedArray is still recycled before anything else reads it. The tint list stays cached, so theme colours resolved later are still not picked up, as the existing comment says. The four colours stay as they are: full-weight controlActivated for enabled and checked, onSurface at 0.54 for enabled and unchecked, and 0.38 for both disabled rows, each layered over surface.

The project needs the Material Components dependency. R.styleable.MaterialRadioButton must resolve with both buttonTint and useMaterialThemeColors. The old helper packages may become unused, but other callers still need a look before anything is deleted. The test reads button.useMaterialThemeColors and calls onAttachedToWindow directly from app.ui. That field's visibility, and whether this class lives in that package, still need checking.

A Robolectric test under the FilePickerTheme wrapper should pin down three things:
- With useMaterialThemeColors set, there is no tint before attach. After attach, the four state colours match a surface-composited expectation computed independently with ColorUtils, and turning the flag off clears the tint.
- With a buttonTint of #ff00ff00 plus the flag, the explicit colour survives attach and the flag still reads true.
- A materialThemeOverlay attribute pointing at the Dark overlay gives a different context with a different colorSurface, while null attrs leave the original context untouched.